Several data-access and action classes in the registration code use parameter and local names that say nothing about what they hold. In the summary-payment-certificate query in PublicProcessor (getHzjnzm), the query-criteria object is called `coo`. Elsewhere, selected item indexes are called `galleries`, update counts are called `fulQty`, and forms are called `mw` or `fa`. Readers have to trace each type to follow the logic. Please give these variables names that match their types or roles, so the code reads at a glance. No behaviour, SQL, or output should change.

getHzjnzm takes a CxHzjnzm holding the search criteria and a DjDAO. It escapes the string fields (zjgjsjdm, fzjgjsjdm, wszh, hfrqq, hfrqz) with escapeSql. It then builds a Vector of WHERE fragments. The ztbz field decides between "zfrq is not null" and "zfrq is null". Date bounds are applied through to_char(hfrq,'yyyymmdd'). A QBHZJNBS filter is added unless the value is empty or "all". The method queries HZJNQK and then filters the assembled records in Java against the tax-office fields zjgswjg, zjgsws, fzjgswjg and fzjgsws, and against swdjlx. Throughout, the criteria object is called `coo`. That name gives no hint that it is the query form's criteria bean, and it is referenced more than twenty times, so the method is harder to read than it should be.

The need is purely about readability. The parameter is a CxHzjnzm, so naming it `cxHzjnzm` follows the ordinary lower-camel convention for a single instance of a type. That beats inventing a descriptive word like `criteria`: the type name is already the domain term the rest of the module uses, and anyone grepping for CxHzjnzm usages will recognise the variable. I considered going further and caching the getters into locals, as the method already does for the escaped strings. That would reshape the logic, though, and I want this to be a rename only so it can be reviewed at a glance.

The same problem appears in a handful of sibling files, and I am fixing them together. In HzjnzmAction, the array of selected "itemID" parameters is called `galleries` and becomes `itemIds`. In QysdszsfwjdUtil and WsxlhUtil, the result of executeUpdate is `fulQty` and becomes `updateCount`. In MaintainJdjlProcessor, the MaintainJdjlForm local `mw` becomes `mf`. In CxtqdxAction, generateExcel's form parameter `fa` becomes `fm`, matching getQuery in the same class. getQuery's QueryBO local `ddjhsj` becomes `bo`. In Gyutil, the catch variables `ex5` become `ex`. Each rename is confined to one method body or parameter list, so no callers change. Java binds arguments by position, so renaming a parameter never affects call sites.

The edge cases are about completeness, not semantics. Every occurrence inside a method has to be renamed, or the code stops compiling. A partial rename that leaves a stray `coo` in the Java-side filter branches would be caught by the compiler, not at runtime. I also need to make sure no new name shadows a field or another local in the same scope. I should check that PublicProcessor has no field called `cxHzjnzm`, and that the enclosing method in HzjnzmAction has no other `itemIds`. While reading, I notice that `getZtbz()` is dereferenced with `.equals` directly, and that `substring(0, 2)` is taken on tax-office codes. Those deserve their own look separately rather than being mixed into a rename.

Comments stay as they are, including the Chinese ones and the note in HzjnzmAction about bz "1". The SQL fragment strings and error messages are untouched, so logs and user-facing text stay identical.

For verification, a compile of the whole module is the main check. Beyond that, a test of getHzjnzm should pin down behaviour that must not move. With ztbz "zuofei" the condition "zfrq is not null" is added. With qbhzjnbs "all" no QBHZJNBS clause appears. When zjgswjg is set, only rows whose main-organisation tax office shares the first two characters are returned. A quick run of the Excel export and the summary-certificate print path would confirm the other renamed methods still produce the same output.